When the address book request fails during login, whether the response is unsuccessful or the call throws, the login use case reports the error to the callback. It then carries on anyway: it refreshes wishlists and clears and fetches the cart, and that ends in onSuccess with the user. Callers can receive both onError and onSuccess for a single login, which leaves the UI in a confused state. A failed address book fetch should end the login flow with only the error callback.

Right now requestAddress runs synchronously inside the login success path. It calls userWs.getUserAddressBook(...).execute(). On success it hands the body to getWsUserAddressBookUC.onAddressesReceived. On a non-successful response, or on any exception, it calls onError with the callback and the possibly-null response. It returns nothing, so the caller cannot tell what happened. The caller goes straight on to the multi-wishlist refresh and to cartRepository.clearAndGetCart, whose lambda calls callback.onSuccess. The existing comment even admits that onError may already have fired before this point.

I considered having requestAddress return a boolean, since the two outcomes are already separate branches. I'm going with a private field, addressRequestFailed, instead. It gets reset to false at the top of requestAddress and set to true in both error branches. The caller checks it right after the call and returns early. The reset matters because the use case instance is probably reused across executions. Without it, one failure would block every later login. The field fits the existing style, where requestValues is already stored as state, but a return value would work equally well. I'll update the comment above clearAndGetCart to say that an address error now stops the flow.

One edge case: if onAddressesReceived itself throws, the catch block treats that as a failure too. That's consistent with the old behaviour, which also called onError there. A test should mock an unsuccessful address response and an execute() that throws. It should verify that onError fires exactly once, and that neither onSuccess, clearAndGetCart nor the wishlist refresh runs. It should also check that a later successful login on the same instance still reaches onSuccess.